VideoView carries some awkward names that make it harder to read and maintain. The view wrapper's text setter is called setText2. The orientation listener's method that drops its context is called release2. isModelAllowed keeps its answer in a flag named isTrue. None of these say what they do, and the "2" suffixes hint at a second variant that does not exist. Rename them to plain, descriptive names and update every caller in the class. Behaviour stays the same: the same text appears in the same views, and the listener is torn down the same way.

Right now VideoView uses a small chained ViewWrapper, reached through controls.findView(id). It exposes setText2(CharSequence), which sets the text only when the wrapped view is a non-null TextView. The orientation listener has release2(), which just sets its context to null. Its comment explains that callbacks keep arriving afterwards but do nothing, because the instanceof checks fail and the settings read throws and is caught. isModelAllowed loops over Util.getModelList() and clears a boolean named isTrue when an entry equals Util.getSystemModel(). None of these names tells a reader what the thing means.

The problem is naming only, and it hurts in small ways. isTrue is a tautology. The value it holds is whether the current device model is allowed, so allowed is the honest name. setText2 looks like it stands beside some other setText on the wrapper, and a reader wonders what the first one does differently. release2 suggests a full resource release, but the method only nulls a field. A reader could think it frees the sensor registration, which disable() does instead. clearContext says exactly what it does. setText matches TextView's own method and makes the call sites read naturally.

I want plain renames, not a reworked API. One alternative is to fold the context clearing into disable() so callers can't forget it. I'd rather not do that here. The comment on the orientation listener says that disabling keeps the instance for later re-enabling, so disable and clear are meant to stay separate. Another alternative is to drop the wrapper and call TextView.setText directly. That would lose the null and type guard and the chaining style the rest of the controls code uses. Renaming keeps all behaviour and only changes what readers see.

One thing needs checking. A setText(CharSequence) on ViewWrapper must not collide with anything. ViewWrapper is its own nested class and probably doesn't extend a view type, so there is no overload or override clash, but I'll confirm that. The call sites pass String values, such as formatTime results and concatenations like the brightness percent and the seek offset plus "s". Those all bind to CharSequence as before. In isModelAllowed the loop still compares with equals and never breaks early, and the result is identical.

Every caller in the class has to change with the renames. That includes the footer current and total labels set when the duration is known, and the header title in setTitle. It also includes onProgressChanged, the brightness percent, the three seek labels, and the volume value, plus the orientationListener teardown that runs right after disable(). I also need to search the project for any outside use of these methods. ViewWrapper and the listener are probably private to VideoView, but that should be checked so nothing elsewhere breaks.

Tests don't need new behaviour, only confirmation that nothing moved. They should check that each label still shows the formatted time or value after the rename, including the "+" prefix on positive seek offsets and the "%" on brightness. They should check that setText on a wrapper around a non-TextView or a null view is still a no-op. They should check that after teardown the listener's context is null and later callbacks do nothing. Finally, isModelAllowed should return false for a model in the list and true otherwise.